The accessors on UiStrings are named by position: getFirstText, getSecondText, getThirdText, getFourthText and getFifthText. Call sites cannot show which string they want. In LicenseDialog, the license dialog's titles and error popups call getSecondText, and nothing says this is the product's display name. The same goes for the support and sales addresses in the About box and the vendor name in the updater path. This makes it easy to pick the wrong string and hard to review. The accessors should carry names that say what each string is, and every caller should use them. No visible text should change.

Today LicenseDialog builds its ChoiceDialog title and heading from UiStrings.getSecondText(). It passes the same call as the title of each ApplicationImages.showError popup: when the browser cannot open, when a file is not a licence, when the import throws IOException or LicenseException, and when the licence is refused after licenseManager.check. Going by how other callers use it, the second text is the human-facing product name. The first text goes into UpdaterPaths.get with the fifth, which is also shown after the copyright sign. The third and fourth are support and sales mail addresses. The numbering says nothing about any of that.

I'll name the accessors for what they return: getDisplayName, getAppName, getSupportEmail, getSalesEmail and getVendorName. Then I'll update every caller at once. Keeping the positional methods as deprecated aliases is possible, but it would leave two names for one string and invite mixed use. The callers appear to be within the project, so a clean rename is simpler. This file only ever needs the display name. Its message texts, the button labels and the flow around state.needsRegistration() stay as they are.

Beyond this dialog, the rename touches CommandServerFailure, NortaNiaApp and FileManagerHandler. It also touches the startup and upgrade notices, ProgressOptions, WindowContext, StartupBlockedTexts, BugReportConfigDialog and probably a few more. NortaNiaApp has a comment that calls the temp-dir prefix "the second UI text", which still needs a look so it matches the new name. I must check that each mapping keeps the same underlying string: the display name in titles, the app and vendor names in the updater path. Otherwise the temp folder prefix or updater directory would silently move. A test should pin each new accessor to the string its old positional accessor returned, and check that the licence dialog title is still the display name followed by " Licence".